When the editor cursor or a noclip player reaches the map border, the game indexes tiles outside the map. Particle emitters on border tiles read neighbours beyond the edge, and so does wall drawing. Moving to and past every edge, and looking out from a corner, should work without errors.

In the particle pass of Processor, the loop around the camera checks each tile i, j against the full range 0..mapWidth-1 and 0..mapDepth-1 before it calls updateParticleEmissions. That function reads the four neighbours of the tile. An emitter in column 0 or row mapDepth-1 therefore reads an index just outside the map array. The existing comment already names this gap.

The narrowest fix is to tighten the guard to a strict interior, where i > 0, i < mapWidth - 1, and the same for j with mapDepth. I do this instead of guarding each neighbour read inside updateParticleEmissions. Emitters on the outermost ring of tiles stop emitting, which I accept. In the Renderer, the wall-drawing neighbour reads for j+1, i-1 and i+1 each need their own check. The editing == 5 overlay also needs the player tile kept in range, because the cursor can sit at -1.

A test should move the cursor out past each edge. It should then turn in the far corner in the perspective view, and check that a noclip player stops at tile 1 or 126.